The hand-written view binding classes each rely on their own copy of a child-view lookup helper called ViewFinder. The copies live in different packages, util, views and viewutil, and some expose findChildViewById while others expose findView. Because of this, the bindings behave inconsistently and are harder to maintain. Every one of them should use the standard lookup that ships with the AndroidX view binding library. Behaviour must stay the same: the lookup order, which missing id gets reported, and the casts.

Today, ItemUsersScoreComparisonBinding imports util.ViewFinder. Inside its missingId block it calls ViewFinder.findChildViewById once for each id in turn: lbl_comparing_user, lbl_comparing_user_score, lbl_current_user, lbl_current_user_score and lbl_total_score. After each call it breaks out on null, so that id still holds the first id that is absent. The sibling bindings do the same job through other ViewFinder classes. Some import views.ViewFinder and some import viewutil.ViewFinder. ItemPollBinding calls a method named findView instead. These are scattered local copies of one thing, and the AndroidX viewbinding artifact already provides it as ViewBindings.findChildViewById(View, int).

My fix is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each lookup. I am not going to merge the local helpers into a single in-house class, because that would keep code we don't need to own. I leave the surrounding structure alone: the order of the lookups, the break-to-label flow, and the casts to MaterialTextView and AppCompatTextView. That way the reported missing id and the ClassCastException behaviour on a mismatched widget type stay as they are now. I still need to confirm that the local helpers were plain child-id searches. If one of them did something different, such as a recursive search or a special case for the root, then switching could change which views are found.

The same edit has to go into every binding that imports any of the ViewFinder variants. Once nothing refers to the old helper classes, they can probably be deleted. The module also needs the viewbinding dependency, or build feature, so that the AndroidX class resolves. A test should inflate item_users_score_comparison and check that every field binds. It should also remove views one at a time and check that the reported missing id is the first one in lookup order.